Several data-binding classes register their views in sViewsWithIds under raw integer literals such as 2131232903, not under resource ids. Those numbers are only correct for one particular build of the resource table. If a layout or id changes, the views can silently end up in the wrong binding slot. The keys should follow the real ids, the way deliveryType and selectTrack already do.

In FormBinding2, the static block fills sViewsWithIds slots 7 to 14. Two of those entries already use com.cn.quatarel.R.id.deliveryType and R.id.selectTrack. The other six are bare numbers. The lookup uses these keys to find views, so a stale number gives a null or misplaced view with no compile error. The fix is to swap each literal for its named id: tv_pack_name, rv_goods, view_line, view_line_delivery_type, view_line_logistics_company and ll_track_no. I'll import com.cn.quatarel.R so they read as R.id.*. The two fully qualified entries already work, so I leave them alone. Slot numbers stay exactly as they are, because the constructor and superclass probably index the bindings array by slot.

The same habit appears in other bindings: OrderDetailBinding, DetailBinding2, ToolbarRecyclerBinding, ImageListBinding and others. OrderDetailBinding also passes a drawable as a raw number, which becomes R.drawable.ic_default_avatar. I'll fix all of them together. The risky part is the mapping from each number to its name. I need to check every literal against the generated R.id before the build, since a wrong name still compiles. A test should inflate each layout and check that every named view lands in its slot and is non-null.